The export button in the library recovery dialog copies the local object through a redundant intermediate variable before handing it to its click listener. I want that local-object capture simplified so the export handler reads directly, with no change in behavior. The exported JSON should stay exactly as it is today.

Right now the export button's setup assigns local to local2, then local2 to the final object, and the lambda uses object. The listener writes a version-2 JSON carrying operation and object into a temp file made by createTempFile under the cache's library-recovery directory. local2 adds nothing. It is just another name for the same reference. The lambda needs a final or effectively final variable, and object already serves that purpose, so I can set object straight from local and drop local2.

I'm keeping the explicit final object rather than capturing local directly. That way the lambda stays valid even if local is reassigned elsewhere in the method, which I still need to check. The null case has to stay the same. The existing comment says put with a null value leaves out the "object" key, and object can still be null. A test should confirm that export with and without a local object produces the same JSON as before.